The guide word bank currently lives nested inside `GameTitleStrings`, and some scenes reach it through a different nested holder, `GameTitleStrings.Guide`. The Obteno guide words and the learn-words title should be reached through `app.garvivio.ObtenoWordBank` as a class of its own. Every scene that schedules a guide sequence, including LScene21's trial-one touch handler, should reference it there so the guide sequence keeps showing the same word and title.

In `LScene21World`, when `onTouch2` runs with `trialIndex == 1`, it calls `scheduleGuideSequence` with `leftObtenoWord` and `learnObtenoWordsTitle`. It reads both from `GameTitleStrings.ObtenoWordBank`, then plays the fairy guide audio and music. The bank is moving out of `GameTitleStrings` to `app.garvivio.ObtenoWordBank`, so this reference has to point at the new location. Only the qualifier changes. The condition, the field names and what follows in the handler stay as they are.

I use the fully qualified name at the call site, as the other scenes do. That way I don't depend on which `GameTitleStrings` import this file has. LScene16 is one of those scenes; it swaps its import from `GameTitleStrings` to `ObtenoWordBank`. This file's imports still need a check: an unused `GameTitleStrings` import would break compilation if that class no longer exists. The same migration covers many scenes, including SScene21, which moves from `GameTitleStrings.Guide`. A compile check is the main test. A scene test should confirm that the trial-one touch still schedules the "left" word with the learn title.